The rounded-image helpers in GlideUtil carry a puzzling "Baidu" in their names (setRoundedImageBaidu, setRoundedImageBaidu_5dp), though all they do is load a center-cropped image with rounded corners. The names should plainly describe what the helpers do, so callers aren't misled.

GlideUtil has two helpers. setRoundedImageBaidu loads a URL with Glide as a center-cropped image with 10dp corners and uses a caller-supplied placeholder while loading and on failure. setRoundedImageBaidu_5dp does the same with 5dp corners but takes no placeholder parameter. Neither body has anything tied to Baidu. The suffix is unclear, and the underscore form breaks Java method naming. I am renaming them to setRoundedImage and setRoundedImage5dp. The parameters and bodies stay the same, so rendering is unchanged. I considered keeping the old names as deprecated forwarders, but every caller is in this project. Updating them all at once is cleaner than carrying aliases.

The rename touches every call site. Here, ShopOrderInfoActivity loads the first order-goods image into ivShopOrderInfo. The other callers are the adapters, CommitOrderActivity, GoodsInfoBuyPopup and CertificationActivity. I probably need a project-wide search so no reference to either old name remains, since a missed one breaks the build. No test beyond a clean compile seems needed, because behaviour does not change.